In the settings screen, the code that moves saved servers when the "save settings to SD card" option is toggled keeps the loaded server list in a variable named appPref. The name suggests app preferences, which misleads readers. The variable should be named for what it holds, so the relocation logic reads correctly.

When the SD-card checkbox differs from mi_savesdcard, the handler does four things in order. It loads the servers with DlnaUtils.loadSettings into a ServerList named appPref. It flips the savesettingstosd preference. It then writes the same object back through DlnaUtils.saveSettings, which picks the target location from that preference. That object has nothing to do with preferences, and the prefs editor sits right beside it, so appPref invites confusion. I'll rename it to serverList. This matches the type and the saveSettings parameter, which is also becoming servers in place of users.

This is purely a rename inside one block. Behaviour stays identical: the load still happens before the preference change, the save after, and populateList still reloads from the new location. The risk I need to check is shadowing. A field called serverList exists in the start activity, and I still need to check whether this activity has one too. If that compiles cleanly, existing behaviour is the only thing to verify.